Several screens that open the image picker, such as the team-member form, start it with the bare number 188 and check for that same number when the result comes back. Nothing says where 188 comes from, and the launch side and result side of each screen can drift apart unnoticed. I want every picker launch and its result handling to use the picker library's own named request code, so the pairing is obvious and stays consistent across the app.

In this activity, tapping either the first photo button or the ID-front button (`img_sfz_z`) sets `picType` and opens `PictureSelector` with `forResult(188)`. `onActivityResult` has a `case 188` that reads `obtainMultipleResult(data)` and uploads with the saved `picType`. The same literal appears in BossActivity, PersonalActivity, UpdateInfoActivity and ZdrzActivity, and some of their comments mention 188 by number. The library already has a request code for this in `PictureConfig.CHOOSE_REQUEST`. Its value is probably 188, but that does not matter as long as launch and result use the same name. I could add a private constant to each activity or a shared app constant, but the library value is the one the picker documents. Importing `PictureConfig` avoids adding another number of our own.

`CHOOSE_REQUEST` has to be a compile-time constant, or it cannot be a `case` label. It must also not collide with the other request code already in this `switch`, the branch just before it, so I still need to check that value. Both buttons share the one code, and `picType` still decides which slot gets filled. I will change every launch and handler together across the listed activities and update comments that quote 188. A test should open the picker from each button, return an image, and check that the upload branch runs and fills the slot matching `picType`.